The saved-page code reads three static settings flags on RecordUtil whose names say nothing about what they control. `needsRedraw` decides whether pages are kept as snapshots. `enabled2` decides whether snapshots go to the bookmark store or stay in a per-view list. `restored` decides whether URLs have their prefix stripped before saved pages are compared. Anyone reading or changing this logic has to rediscover what each flag means. Please give these settings descriptive names throughout the project so the conditions read as what they mean. Behaviour must stay exactly the same.

In this class the saved-page logic branches on three RecordUtil statics. `needsRedraw` splits two modes. When it is off, `removeElement` on the entries is all it takes to drop a saved page. When it is on, saved pages are snapshots: they are stored through `addEntryWithCache` and `storeEntryRecord`, matched against metadata, and rebuilt into a PageLoader. Within snapshot mode, `enabled2` chooses between `bookmarkManager`, a BookmarkStore that is created at start-up, flushed on exit and reloaded, and the local lists returned by `getSavedPages`. `restored` makes `findSavedPage` and the URL matching run `RecordUtil.stripPrefix` on both the current and the original URL before comparing.

The comments around these branches already speak of "persistent snapshots" and "snapshot" mode, but the code says `needsRedraw` and `enabled2`. `needsRedraw` suggests painting. `enabled2` says nothing. `restored` suggests session restoration rather than matching by address. Each condition has to be decoded against its comment before anyone can reason about it, and that invites mistakes in places like the pruning guard or the bookmark flush on exit, which combine two of the flags.

I'll rename them to `snapshotPages`, `persistentSnapshots` and `matchSavedByAddress`. I considered adding accessor methods with good names over the old fields, or just adding comments. Accessors leave two names for one setting and add indirection to code that reads these fields directly in many places. Comments already exist here and did not make the conditions self-explanatory. A straight rename keeps every read a plain static field access and makes the names agree with the comments.

The renaming must be purely mechanical. Each condition keeps its exact polarity and combination. Examples are the delete path's `!persistentSnapshots`, the combined `snapshotPages && persistentSnapshots` gates on store creation, flush, reload and `reloadOfflineList`, and the prune guard `(!snapshotPages || !persistentSnapshots)`, which means persistent snapshots are never pruned. The inner `snapshotPages` check inside pruning, which protects the snapshot at `view.restoringIndex`, must also stay as it is. Flipping a negation or swapping the two flags inside these expressions would quietly change which store is touched.

The declarations live in RecordUtil, together with wherever the settings loaders assign them (`loadSettingsFrom`, `readSettings` and probably `loadExtraSettings`). Those need the same rename, as does every other reader in the project, so other files change too. I still need to check how the settings are persisted. If they are read and written positionally through data streams, the field names never reach storage and existing saved settings stay compatible. If anything keys on a name, that key has to be kept. The compiler will catch any reference I miss, since the old names will no longer exist.

A test should pin down that behaviour is unchanged in each mode. With snapshots off, deleting a saved page just removes the loader. With snapshots on and persistence off, snapshots are kept in the per-view list, matched by URL, opened by index (an out-of-range index fails cleanly) and pruned when not in history, except the one being restored. With persistence on, saves go to the bookmark store, pruning is skipped and pending changes are flushed on exit. With address matching on, URLs differing only in the stripped prefix still find the same saved page.